Tapping a draft meme does nothing today. The draft editor is missing from the build, so the call that should open it stays commented out. This holds in the category fragment's draft branch, in the meme list's "draft" mode, and on template clicks. Drafts should open the meme editor, and templates should start a new draft, so users can resume or begin memes.

In this fragment, when categorySlug is "draft", the branch has only a commented-out call to navigationProvider.showDorreRaDraft and a note that the editor is not in the build yet. The user taps a draft and nothing happens. MemeClickHandler has the same dead branch for the "draft" mode, and so does TemplateClickHandler. The cause is that the meme editor fragment and the view-model members it relies on are not part of the build. That is why these calls were disabled instead of removed.

Now the editor is coming in. Its fragment gets moved onto the project's own imports, base class and theme tokens, and DorreRaViewModel gains the members the editor reads. So I can restore the calls exactly as written. Missing fields still become empty strings or empty lists, so a partly filled draft opens instead of failing on a null. A template click passes empty meme uuid, assets, thumbnail and name. The outdated comments go. A test should check that only the exact "draft" value opens the editor, that other slugs still launch the game, and that null fields arrive as empty values.